The area search screen's three live lists (large, middle and small areas) are typed as lists of AreaListItem. The rows that AreaItem builds from a loaded area list, through getList(), are being moved to the shared ItemInfo row type. The lists the view model publishes, and the three load callbacks that fill them, should carry that same type. The area picker should keep working with the shared row type, without a separate area-only element type sitting between the loader and the screen.

Right now AreaSearchViewModel exposes largeAreas, middleAreas and smallAreas as MutableLiveData of List<AreaListItem>. Each of onLargeAreasLoaded, onMiddleAreasLoaded and onSmallAreasLoaded wraps the raw list and the countryId in a new AreaItem. Each then stores getList() in a local List<AreaListItem> and posts it to the matching live data. If AreaItem.getList() yields List<ItemInfo>, those local assignments and the field types disagree. The types need to line up end to end.

I'm changing the element type in both places, on the three fields and on the three locals, rather than casting or mapping ItemInfo back to AreaListItem. A mapping step would add a conversion nobody needs and keep two row types alive for one list. The railway fields stay as they are, untyped MutableLiveData, because nothing here depends on them. selectedAreaName is also left alone. The behaviour stays exactly the same: same AreaItem construction, same postValue calls, same countryId handling.

Other code still needs a look. Whatever observes these three live data probably casts or binds items as AreaListItem, and the adapter for the area lists has to accept ItemInfo. The nearby adapters are being loosened to raw List in setUpdatedData, which suggests the area adapter follows suit, but I should confirm. A test should load each level with a small raw list and a countryId. It should then check that each live data receives the same rows AreaItem.getList() returns, in order, as ItemInfo.